The Robolectric test base can build an activity and read toasts, but it cannot put the app into a real signed-in state, and it cannot start the main screen the way a phone with Bluetooth LE would. That leaves the main screen's tab behaviour untested. Tapping a tab should check the session, switch tabs when the user is signed in, send a signed-out user to login, and log out a stale session. Tests should be able to sign a user in against the local backend and open the main screen with its BLE service bound, so these paths can be covered end to end.

Today the test base starts a shared BackendServer once, publishes its URL through the "backend.url" system property, and offers a generic launch helper that builds an activity with Robolectric, sets it up, and idles the main looper. Neither helper is enough for MainActivity. Its tab taps depend on whether AccountManager says the user is signed in and on a cid that the backend has to accept. On a real phone it also needs Bluetooth LE and a bound BluetoothLeService, and under Robolectric nothing gives it either one.

For signing in I want to go through the backend's real endpoints instead of writing the preferences by hand. The login data the app stores has to be a session the backend knows, or the session check on a tab tap fails. The order is fixed: fetch the image code from servlet/AuthImageServlet, read the numrand from memberApi/getNumrand, request an SMS code with scene=1, register using backend.lastSmsCode(phone), then log in. After that I store the same values that LoginRegisterHandler.onLogIn stores: the cid under "c_id", the sign state set to true, and the user id under "user_id". I should check that list against onLogIn, because if the two drift apart the test no longer reflects the app. Each call gets a new phone number, 137 followed by eight digits from a static counter, so repeated calls in one JVM never collide on registration. The small get helper reads the body as UTF-8, parses it only when it starts with "{" (the image servlet probably returns something that is not JSON), and wraps any failure in an AssertionError that names the path, so a broken endpoint fails the test clearly.

To launch the main screen I turn on FEATURE_BLUETOOTH_LE in the shadow package manager. I also register the binder from Robolectric.setupService(BluetoothLeService.class).onBind(null) for BluetoothLeService's ComponentName, so bindService delivers a real service connection. Then I reuse launch with a null intent. This is better than adding test hooks to MainActivity, because the production code runs as it does on a device.

The tests should pin down these cases. A signed-in tap on tab 2 shows MeFragment and colours the tab titles correctly, and tapping tab 0 returns to HomeFragment. A signed-out tap starts LoginActivity with NORMAL_LOGIN and stays on HomeFragment. A cid the backend no longer recognises brings up the logout dialog, signs the user out, and restarts login with IF_LOGIN and the new-task and clear-task flags.